Several list and pager adapters, including the circle list, refer to the image-loading library through unclear short type names (`c_2`, `d_2`, and the builder `c_2.a_2`) imported from `com.a.a.c`. That makes the code hard to read and hard to trace back to the library it relies on. They should use the library's own `DisplayImageOptions` and `ImageLoader` types, consistently everywhere.

Right now `CircleListAdapter` keeps a `c_2` field named `options`. It fills it in the constructor through a `c_2.a_2` builder chain that calls `.b(true)`, then `.b(...)` and `.c(...)` with `R.drawable.ico_default_w280`. In its bind code it calls `d_2.a().a(circle.iconUrl, viewHolder.icon, options)`. Those two short names stand for the universal image loader's display-options type and its loader. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the field, build through `DisplayImageOptions.Builder`, and call `ImageLoader.a()`.

I'm deliberately leaving the chained method names (`.a`, `.b`, `.c`) exactly as they are. This pass is only about type references. Renaming methods would mean checking each call against the library's real API, and that is a separate, riskier step.

The same short names appear in many files, so the swap has to be applied everywhere at once or the project won't compile:
- `BannerPagerAdapter`, `SpecialOfferAdapter`, `CircleJoinAdapter`, `CouponAdapter`, `OrderListAdapter` and `CouponListAdapter`.
- `HomeInitCallback`, which also switches its base class from `com.a.a.b.i` to `TextHttpResponseHandler`.
- Probably other files that still need a look.

A check should confirm that the project builds. It should also confirm that circle icons still load, showing `ico_default_w280` when a load fails or the URL is empty.